The dispatch code, along with several other classes, builds its filtered sets and lists with the project's own FrozenSet, FrozenList and FrozenCollectors types. These should move to Guava's standard immutable collections, which the project already uses elsewhere. That removes a parallel set of collection types and makes these values work with code that expects Guava types.

In case 14 of DispatchFunction5, a null or empty list yields EmptyCodecs.EMPTY. Otherwise the list is flat-mapped through ClassIdFunction(2), mapped through ClassIdFunction(3), and collected into a FrozenSet. If that set is empty, the target comes back unchanged. If not, the target collection is filtered with a MultiPredicate over the set and collected into a FrozenList. I want the logic exactly as it is. Only the set and list types change, to ImmutableSet and ImmutableList, and the collectors change to toImmutableSet and toImmutableList. I am not wrapping or adapting the Frozen types, because the other callers move to ImmutableSet and ImmutableList directly. One class also moves from unmodifiableIterator to plain iterator.

One cast needs a look. EmptyCodecs.EMPTY is cast to ImmutableSet, so it has to be a Guava set, or this throws at runtime. Whatever defines that constant probably changes too. I also have to check that MultiPredicate accepts an ImmutableSet.

A test should pin down three cases. An empty or null list returns the target as the same instance. A non-empty source produces a filtered ImmutableList that keeps the target's order. The empty-set branch still skips filtering.